The QR code screen, like several other activities, calls the ZXing and QMUI libraries through short, unclear names such as `h.f`, `aT`, `Ez`, `f_2`, `r` and `com.a.b.g.b_2` instead of their documented public API. The code is hard to read, and it cannot be built or maintained against the regular releases of those libraries. I want the screen to use the libraries' real public classes and methods, with behavior unchanged. The top bar should still show the QR title and a working back button, and the QR code should still be generated the same way with UTF-8 content.

Today `initView` reads the project and draw option extras and makes the status bar translucent through `h.f(this)`. It then colors the top bar, sets its title with `aT`, and wires the button returned by `Ez()` to `finish()`. `createQrCode` fills a `Hashtable` keyed by `f_2` with a character-set hint of "utf-8", and asks `com.a.b.g.b_2().a(...)` for a QR_CODE matrix of `qrWidth` by `qrHeight`. It walks every y and x cell and writes 0xff000000 where `matrix.aA(x, y)` is true and 0xffffffff otherwise. It copies those pixels into a bitmap, shows the bitmap in `mQrIV`, and prints the stack trace if `r` is thrown. None of those names says what it is, so the fix is to refer to the same operations by their public names.

I map each one directly. `h.f` becomes `QMUIStatusBarHelper.translucent`, `aT` becomes `setTitle`, and `Ez` becomes `addLeftBackImageButton`. On the ZXing side, `f_2` becomes `EncodeHintType`, the writer becomes `QRCodeWriter().encode`, the format becomes `BarcodeFormat.QR_CODE`, the matrix becomes `BitMatrix` read with `get`, and the exception becomes `WriterException`. I could switch to a general-purpose multi-format writer, but the code already asks for a QR-specific writer, so I keep that. I also keep the fully qualified names for the writer, format and matrix where the code already writes them that way. That keeps the change a pure rename with no change in behavior. The loop bounds, pixel colors and UTF-8 hint all stay as they are.

A few details need care. The catch clause has to name `WriterException`, because it is the checked exception `encode` declares. The `Hashtable<EncodeHintType, String>` should satisfy the hints parameter of `encode`, though the exact parameter type is worth checking. The pixel indexing `y * qrWidth + x` and the `setPixels` call do not change. The same naming problem affects other screens. `NewProjectActivity`, `ActualSendListActivity` and `PlanSendListActivity` repeat the top-bar pattern and also use the bottom-sheet builder, `addRightTextButton`, and the RecyclerView scroll listener. They get the same treatment so the project builds as a whole. Any other activity still using the old names needs a look too.

A check should encode a string with non-ASCII characters and confirm the bitmap is `qrWidth` by `qrHeight`. It should also confirm that each pixel is opaque black exactly where `matrix.get(x, y)` is true and opaque white elsewhere. On the UI side, it should pin down that the top bar shows the QR code title string and that pressing the back button finishes the activity.